In TrainTicketActivity, the TextView bound to R.id.train_route_name shows the "origin-destination" route, yet its local variable is called `timeView`. That misleads anyone reading the setup code. It should be named for what it shows, matching the route-name handling in the other ticket screens, with no change in behaviour.

In TrainTicketActivity's setup, the code reads the train class from the intent, then finds R.id.train_route_name and sets it to the origin and destination station names joined by a hyphen. The local holding that view is called `timeView`, even though the date goes into `dayView` and the route number into `routeNumberView`. The name is simply wrong. I'm renaming it `routeNameView`, the same name the coach ticket screen now uses for its route-name view, so the two activities read alike.

This is a purely local rename inside one method. The view id, the text built from getStationName(), and the surrounding day and route-number setup stay as they are. Because the variable is local, nothing outside the method can refer to it, so nothing else needs updating. There is no behaviour to test. The only check is that the activity still compiles and shows the same route text.